The data-binding implementation classes call notifyPropertyChanged with raw integer IDs such as 917 or 129 instead of the named BR fields. Those numbers depend on how the BR class happens to be generated, so when a variable is added or renamed they can quietly point at the wrong property and observers miss updates. Every setter should notify using the named BR field for its variable.

In this binding, each variable setter (translations, address, title, isOutofRange, activity) ORs its bit into mDirtyFlags under synchronization, calls notifyPropertyChanged with a hard-coded integer, and then calls requestRebind. The integers are opaque. Nothing in the class ties 917 to translations or 10 to activity, and BR field values are probably assigned in sorted order when BR is generated. That means any change to the set of binding variables shifts them, and these literals would then notify the wrong property. I'll use BR.translations, BR.address, BR.title, BR.isOutofRange and BR.activity so the compiler resolves the real IDs. I'm not reassigning the numbers by hand, because that breaks again on the next change.

The dirty-flag bits and the rebind calls stay exactly as they are; only the argument changes. The same cleanup applies to the other *BindingImpl classes. Several of them need an import of com.daldefen.databinding.BR, and I still need to check whether this class already imports it. Each variable name also has to match the actual BR field, including the casing of isOutofRange. A test should set each variable on a binding with an OnPropertyChangedCallback registered and assert that the received propertyId equals the matching BR constant.